The shared UI base classes and the game screen singleton now use one consistent set of names for the current screen lookup, the panel frame flag passed to the standard panel drawing, and attaching child widgets. Several panels have been moved over already, but the main menu screen still uses the old names, so it no longer matches its base class. It needs to follow the same naming with no change in behaviour. The same three buttons, the same labels based on death state, the same frame drawing, and the same retreat and enter messages must remain.

Right now the menu screen does three things through members that the rest of the UI layer has dropped. The static requestRetreat and requestEnter methods check GameScreen2.getInstance().getActiveScreen() against InputDialog before sending message 49 or 48. The constructor sets this.active to false and then passes that field as the last argument to drawStandardPanel in paint. It also hands each button from addButton to attachButton. The other panels I'm converting have all switched their frame flag to doubleRow (it was closable in the trade screens and showFrame in the save list) and their screen lookups to the new accessor. This class has to do the same or it will stop lining up with PanelBase.

This is a rename only, so I map each old member to its counterpart. getActiveScreen becomes getCurrent. The active flag becomes doubleRow, both where it is set to false and where paint reads it. attachButton becomes add. I won't add a local alias or keep the old field around as a bridge, because the point is to have one name per concept across all screens. The values stay exactly as they are: the flag is false, and the buttons sit at x = width/2 - 37 and y = 70, 100 and 130 with ids 100, 101 and 102 and style 7. The middle button's label still depends on isDeadState(), using Kp[2] when dead and Kp[1] otherwise. The InputDialog guard also keeps its negation, so nothing is sent while a dialog is the current screen.

Other callers of the old names probably still exist in files I haven't converted, and I need to check them. For tests, I would build a MenuScreen and check that it has three attached buttons with the expected ids. I would check that the middle label follows isDeadState. I would check that retreat sends message 49 and enter sends message 48 only when the current screen is not an InputDialog.